The notice module's private helpers have misleading names. The one that displays the current notice line is called as if it set up a click handler for the text switcher. The module's own click setup is named `onClick`, which clashes with the listener callback nested inside it. Readers misread the flow. The names should say what each method does, with behaviour left exactly as it is.

Today the constructor calls a private `onClick()`, which registers the module's click listener through `setOnClickListener`. That method contains an anonymous `OnClickListener` whose own override is also `onClick(View v)`, so the outer and inner methods share a name and are easy to confuse. `initTextSwitcherOnClickEvent(boolean first)` does no click wiring at all. It takes `mCurrentIndex % noticeTO.list.size()` and shows that entry's `lastChapter`, using `setCurrentText` without animation when `first` is true and animated `setText` otherwise. It is called at the end of view setup, from the 3000 ms timer after `mCurrentIndex++`, and from the ad callback after the list grows. I'm renaming the click setup to `initModuleClick` and the display helper to `showCurrentLine`, which matches its existing doc comment.

Both methods are private, so every call site is in this class: the constructor, the view setup, the timer runnable and the ad callback. I update all of them together. I'm only renaming and not splitting `showCurrentLine` into two methods, because the boolean already carries the documented animation choice and the callers use it consistently. Since behaviour doesn't change, no new test is needed. At most, a check that the first line appears without animation and that later lines rotate would confirm nothing moved.